In the error dialog code of AccountSettingsFragment, the views taken from `dialog.findViewById` are each cast to `TextView`. With the generic `findViewById`, the IDE and lint flag these casts as redundant. I want them gone so the code reads cleaner and the warnings stop, with the dialog behaving exactly as it does today.

The dialog-building method looks up `dialog_errornumber`, `dialog_button1` and `dialog_button2` on the dialog and casts each result to `TextView`. It then sets the text, the color and the visibility on them. `findViewById` is probably the generic form on the API level and Dialog class the project uses, which returns `<T extends View> T`. If so, assigning the result to a `TextView` variable infers the type, and the explicit cast adds nothing. Removing it changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The calls on `okBtn` and `contactUsButton` stay as they are.

I'm limiting this to these three lookups instead of sweeping the whole file. That keeps the change small and easy to review. If the build's compile SDK lacked the generic signature, this wouldn't compile, so the build itself proves the change works. No new test is needed beyond checking that the error dialog still shows the OK button and hides the contact button.